The "my subscribe" fragment still opens the old screens. Tapping a keyword, a user, or a news item sends people to the legacy user home page, the legacy news detail screen, or the keyword list with the old intent keys. The app has moved to new screens in their own packages: login, person home, news details and keyword list. Those screens read their input differently: a keyword name, and numeric user and news ids. This fragment should open the new screens with the data they expect, like the other news lists are being updated to do, so navigation from subscriptions keeps working.

Right now the item click handling in MySubscribeFragment picks a target from the entity. If there is a first keyword, it starts KeywordListActivity and passes the whole KeywordEntity under the "keywords_news_intent" key. Otherwise, if a user is attached and a "user_id" preference is stored, it starts UserHomePageActivity2 with the user's string id under "user_id". If a user is attached but no preference is stored, it goes to LoginActivity. News items either go to the browser, when redirectLocation is 1 and there is a redirectUrl, or to NewsDetailsActivity2 with the string id under "pass_data_news_id", started for a result with PRIASE_MYSUB. The imports still point at the ui.activity.login and ui.activity.myinfo packages.

The new screens live in their own packages: keywordlist, newsdetails, login and personhome. Each one declares public constants for its intent extras. The keyword list now takes only the keyword name. Person home and news details take long ids. The old literal keys would be ignored, so I need to change both the target classes and the extra keys and types together. Swapping only the imports is not enough.

I will reference the extras through the constants on each activity: KeywordListActivity.EXTRA_KEYWORD_INFO, PersonHomeActivity.EXTRA_USER_ID and NewsDetailsActivity.EXTRA_NEWS_ID. I will not copy their string values here. That keeps the keys in one place. It also matches what I am doing in SubscribeAdapter, NewsAdapter and FriendsNewsFragment, so every caller builds these intents the same way. Passing just mKeywordEntity.name, rather than the serializable entity, follows what the keyword screen now wants. The ids become Long.parseLong(entity2.id) and Long.parseLong(entity.id). The browser branch, the login fallback, the preference check and startActivityForResult with PRIASE_MYSUB all stay as they are.

The main edge case is parsing. Long.parseLong throws if an id is null, empty or not numeric. Entity ids are strings, so I am relying on the server always sending numeric ids. That is probably true, but I should confirm it for both user and news ids. Keyword names can also be empty, since the check looks at the entity and not its name, and the keyword screen should cope with that. The user branch appears twice, once as the fallback inside the keyword check and once as the separate path. Both copies need the same update, or one path will silently keep the old screen.

Other callers still need a look. Anything else that starts the old activities or reads "pass_data_news_id" or "user_id" will drift, and the onActivityResult handling for PRIASE_MYSUB has to keep working with whatever the new details screen returns. A test should check each click path. It should confirm that a keyword item launches the keyword list with the name under the new extra. A user item, when logged in, should launch person home with a long id, and when logged out it should launch login. A news item without a redirect should launch news details with a long id and the PRIASE_MYSUB request code.